In this content lambda, three branches each build a Box layout node by hand. They do it through opaque references: a call `androidx.compose.ui.b.c(composer, boxModifier)` and fields such as `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d`. A reader cannot tell which factory or setter each one is, so the node setup is hard to review or check. I want these spots to refer to the standard Compose UI modifier-materialize call and the named node constructor and setters, as the neighbouring composables now do, with no change in behaviour.

Three places in `ContentLambda12.invoke` emit a Box node inline, and the code is the same in each. The sequence reads the measure policy from `rz0.d(al6.b, false)`, takes the compound key hash and local map, and materializes `boxModifier`. It then calls `composer.f0()`, calls `composer.k(factory)` while `composer.S` holds and `composer.o0()` otherwise, and finishes with five updater calls on `eu9` in a fixed order. The logic itself is fine. The problem is that the materialize step and the factory and setter references go through `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.*`, and nothing at the call site says what those are.

The roles are clear from how each value is used. The value handed to `k` is the node constructor. The setter paired with `measurePolicy` sets the measure policy, the one paired with `localMap` sets the resolved composition locals, and the one given to `eu9.u` with `compositeKeyHash` sets the composite key hash. The setter paired with `materializedModifier` sets the modifier. The function that takes the composer and a modifier and returns the value fed to the modifier setter is the Composer `materialize` extension. So I will map `d.b` to `ComposeUiNode.Constructor`, `d.f` to `SetMeasurePolicy`, `d.e` to `SetResolvedCompositionLocals`, `d.g_2` to `SetCompositeKeyHash`, and `d.d` to `SetModifier`. `b.c(composer, m)` becomes `composer.materialize(m)`. This needs imports of `androidx.compose.ui.materialize` and `androidx.compose.ui.node.ComposeUiNode`. The shared helpers, the panel/badge composables and the two-argument lambda wrapper get the same mapping, so the naming stays consistent.

I am leaving `androidx.compose.ui.node.d.h`, passed to `eu9.I`, as it is. Its role is not as plain from its use as the others are, and guessing a name for it could point at the wrong thing. I also considered the style in the shared helpers, which binds each setter to a typed local first, like `val setMeasurePolicy: c56`. Here the calls are already one per line, so referencing the named members inline keeps the three branches short and alike. I will not rename `eu9`, `rz0`, `f0`, `k` or `o0` in this pass. That is a wider effort, and mixing it in would make the mapping harder to verify.

There are some edge cases to check. `materialize` is an extension on `Composer`, so `composer` must have a type it resolves against, and I still need to confirm that. The named `ComposeUiNode` members must have the same types the `eu9.J` and `eu9.u` parameters expect, or the calls will not compile. Call order matters for the slot table. In each branch `f0`, the `S`/`k`/`o0` branch and the five updater calls stay in exactly the same order, with the `d.h` call still between the key-hash and modifier setters. The existing comment about `factory` going to `k` only when `S` holds remains true.

Other code in the project may use the same opaque references. Any remaining uses of `androidx.compose.ui.b.c` or `androidx.compose.ui.node.d.{b,d,e,f,g_2}` should be found and converted the same way, so the old and new spellings do not coexist. Some related files also read composition locals through `androidx.compose.ui.platform.q.*`, and those are being moved to named locals like `LocalDensity` and `LocalLayoutDirection` at the same time.

This should be a pure naming change, so the main check is that everything compiles and that each setter goes to its matching slot. A good test composes each of the three branches of this lambda and confirms the Box lays out and draws as before. It should cover modifier, key-hash and composition-local updates on recomposition, to catch any swapped setter.